The list screens build their content padding with a local `layout.PaddingValues` class and not the Compose foundation padding type that the lazy list and grid APIs expect. The padding that goes into the lazy containers and buttons should be the standard `androidx.compose.foundation.layout.PaddingValues`, built the same way on every screen. That keeps these call sites consistent with the framework, and each screen should keep its current padding amounts.

In ScreenContentLambda, two call sites build the content padding for a spaced list. Each constructs `layout.PaddingValues` with 12 horizontally and 8 vertically, passing the four values as horizontal, vertical, horizontal, vertical, with `spacedBy(10)` between items. The local type sits apart from the foundation `PaddingValues` interface, so the value going to the lazy layouts isn't the framework type. I'll switch the import to `androidx.compose.foundation.layout.PaddingValues`. Because that is an interface, I'll build the value with `PaddingValuesImpl`, passing the same four floats in the same order plus the trailing null that its constructor takes. The public `PaddingValues(...)` factory would be an alternative, but calling the implementation directly matches how the sibling files do it.

The same migration covers ForumComposables, HomeContent, TourContentRenderer, AdsContentComposable and MemberComposables. In AdsContentComposable the cast of the scope argument also changes to `PaddingValues`, and MemberComposables switches its weight modifier to `LayoutWeightElement`. Other users of `layout.PaddingValues` across the project probably still need a look. A test should check that both lists still render with 12/8 padding and 10 spacing, and that nothing breaks when the receiving APIs take the foundation type.